The incident presenter factory wraps its camera source through an incident-specific app-level helper, while the shared injection package is the place provider wrappers belong. The camera holder for each incident report controller should come from the shared lazy-provider mechanism, with the camera source still deferred rather than resolved when the controller is built.

Right now IncidentPresenterFactory resolves almost everything on each build by calling get on its providers: context handle, dispatch handle, listener, marker style, visibility and mode selector. The camera is the exception. It hands dependencies.cameraSource, still unresolved, to CameraProviderFactory.of and gets back a CameraProviderHolder. The IncidentDependencies type only holds providers and resolves nothing itself; the factory asks each provider anew per build. So deferring the camera has to happen in whatever wraps cameraSource. I want that wrapping to go through the shared inject package, not a one-off factory under app.inject.

I'm switching the import to inject.LazyProviders and calling LazyProviders.of(dependencies.cameraSource), which must still return a CameraProviderHolder for the assignment to compile. I'm not resolving the camera directly, because going by its name the wrapper is probably there to delay camera access. Other users of CameraProviderFactory still need a look before it can go. A test should check that building a controller does not call get on cameraSource, and that each build wraps the current provider.